The season list does not compile. SeasonItem expects its click handler as a y9.c_2, but it is handed the plain onSelect Function1. The item content is also not typed as the Function4 that lazyListScope.items wants. Each season should render and respond to selection as before.

Right now, inside ListLambda, the items call on lazyListScope builds a ComposableLambdaImpl around a new SeasonItem. That SeasonItem gets the list, this.index, onSelect and state. The trouble is onSelect, which is a Function1. SeasonItem's parameter takes the y9.c_2 interface, and the two types don't line up. The ComposableLambdaImpl also needs to be seen as a kotlin.jvm.functions.Function4, since that is the content type items accepts, so I add an explicit cast there.

I can't simply cast onSelect to y9.c_2. If the caller passes an ordinary Kotlin lambda, that cast would throw. Instead I check onSelect with instanceof. When it is already a y9.c_2, I pass it through unchanged. Otherwise I wrap it in an anonymous y9.c_2 whose a method forwards to onSelect.invoke and returns the result. The keys and the content-type ItemKey arguments stay as they are. Any test should check two things: that a click on a season calls onSelect exactly once with that season, and that it works both for a plain lambda and for a y9.c_2 instance.